The landscape mirror screen's code uses bare numbers in two places: the left-center position of its floating action button and the API-level check before setting the mirror's background. Readers can't tell what the values mean without looking them up. The code should state its intent through named values, with behavior unchanged.

In LandscapeMirrorActivity the FloatingActionButton.Builder gets setPosition(6). The variable is called leftCenterButton, so 6 probably means left-center, but the literal doesn't say so. The library exposes FloatingActionButton.POSITION_LEFT_CENTER, and I still need to confirm it equals 6 so the button doesn't move. Further down, the background branch tests Build.VERSION.SDK_INT>16. The comment says setBackground exists from API 16 but level 16 takes the older call. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the strict greater-than exactly as it is.

I'm deliberately not changing the comparison to >= or otherwise touching the branch logic. The comment states that 16 goes down the older path, and this cleanup is about readability, not behavior. Nothing outside this file needs to change. A manual check should confirm that the settings button still sits at the left center and that the mirror background renders as before.